The error-arbitration screen can hang or crash when its web-service calls go wrong. The four Observables in ErrorArbitrationModel hand their result straight to the observer, but they never hand it a disposable, never signal completion after a success, and let any exception escape. The exception can come from the SOAP call, from Gson, from an empty result list, or from a null field. Subscribers that wait for completion or clean up on termination never see it, and a bad response crashes instead of reaching the error callback. Every call should end in exactly one terminal event: complete after a success, or an error.

Each of the four request methods in ErrorArbitrationModel returns an anonymous Observable that overrides subscribeActual. Inside it, the method calls WebServiceHttpUtils.callMethod against NanHaoApp.APP_DOMAIN_2 and parses the JSON with mGson into an ArrayList of BaseExamEntity. It then calls onNext or onError directly. The first method only checks that json is not empty. The other three look at baseExamEntities.get(0).getCodeid() and emit the raw JSON on "0001". Any other code becomes an HttpException carrying the first entry's message.

That breaks the RxJava 2 Observable contract in three ways. First, observer.onSubscribe is never called. Downstream operators and LambdaObserver-style subscribers expect it before any other signal. Some will misbehave or report a protocol violation, and there is nothing to dispose. Second, after onNext there is no onComplete. Anything that waits for completion, such as doFinally, toList, concat, or a view hiding a loading indicator on completion, stays stuck. Third, none of this code is guarded. callMethod can probably throw on network trouble. Gson can throw on malformed JSON, and it returns null for empty input. get(0) throws on an empty array, and getMessage() can be null. Any of these escapes subscribeActual. The exception is not delivered to onError, so the caller's error handling never runs.

The smallest fix that keeps the current structure is to call onSubscribe(Disposables.empty()) first. Then I wrap the whole body in a try/catch that sends any Exception to onError, and add onComplete right after onNext. I considered rewriting these as Observable.create or Observable.fromCallable, which would get the protocol right for free. That would change the shape of four methods and the way the presenter's expectations line up. Keeping the anonymous subclass and fixing the signals directly makes a smaller, easier-to-review change, and it leaves the code-id logic and messages exactly as they are. An empty disposable is enough because the call is blocking and has nothing to cancel partway through.

Some edge cases matter. In the first method, a null json from callMethod would throw a NullPointerException at json.equals(""). In the other three, a null baseExamEntities from Gson would throw at get(0). Both now land in onError through the catch instead of crashing. The catch must stay around the emission calls only in the sense that onError is not called twice. Each branch ends in a single terminal signal, and the catch only runs if something threw before that signal. If a downstream onNext throws, the catch would forward it as onError, which is acceptable. The mGson.fromJson result in the first method is unused apart from possibly throwing, and I leave that alone.

I need the import for io.reactivex.disposables.Disposables. No caller signatures change, so the presenter should not need edits. It is still worth checking whether its subscribers relied on never receiving onComplete, which seems unlikely.

A test should subscribe with a TestObserver while callMethod is stubbed. For code "0001" it should assert one value equal to the JSON, then completion, and that onSubscribe was received. For another code it should assert an HttpException with the entry's message. An empty array, malformed JSON, and a throwing callMethod should each produce exactly one error and no crash. For the first method, an empty string should give the NullPointerException with "数据为空".